SearchViewModel no longer builds. Its imports point to the old packages for BaseViewModel and the city cache. It also calls CityFilter and CityRefresher as if they were suspend lambdas passed to withContext with an unchecked cast, but those classes are now plain classes with methods. Search and refresh should compile and keep working on the IO dispatcher.

Today the view model imports BaseViewModel from app.main.base.viewmodel and CityCache from app.main.cities.db. BaseViewModel now lives in app.lifecycle.viewmodel. The city cache state, including the loaded flag that gets set when no refresh is needed, now sits on AdManager in app.cities.db. Both withContext calls construct CityFilter(query, null) and CityRefresher(currentTimeMillis, null) and cast the result to a suspend CoroutineScope block. CityRefresher now takes only a start time and exposes refresh(), so that cast no longer fits. I assume CityFilter has the same shape with a filter() method returning the matching cities.

The simplest fix is to keep the IO dispatch and call the methods inside an ordinary withContext lambda. I don't want to recreate the lambda-object style. To limit churn I'll import AdManager aliased as CityCache, so the existing CityCache.loaded.set(true) call keeps working. The unchecked-cast suppressions become pointless and can be dropped later. A test should confirm that a query fills searchResults with the filter's output, and that the refresh path still fills AdManager's pending cities.